The download test that starts from a search result repeats, line for line, the setup SearchTest already uses to reopen the search screen after an earlier query. The two copies can drift apart. Every test class extending AppTest should be able to reuse that one setup.

SearchTest has a private static helper, reopen(query). It writes MySearch and SearchStatus "2" into the AppsContants.MyPREFERENCES shared preferences, launches MainActivity, and clicks btn_search. It then waits until the recyclerview has an adapter and returns that RecyclerView. DownloadTest's resultRowDownloadSavesTheFileAndShowsOnHome inlines the same steps. I'll move the helper up into AppTest as a protected static method, because both classes already extend it. A separate utility class would be the other option, but AppTest already holds launch, click and waitFor, so the helper belongs there too.

With the helper moved, SearchTest no longer needs its Context import. AppTest needs AppsContants imported, and DownloadTest can drop its AppsContants import. DownloadTest still needs the activity, so it casts results.getContext() to MainActivity. That should hold because the view was inflated by the activity, but it's worth confirming the context isn't wrapped. The existing tests keep the behaviour pinned, and they should pass unchanged.